The ads-and-push test class checks ad behaviour by reaching into SDK wrapper internals. It reads single-letter fields on the interstitial object and inspects fields of a second AppOpenManager that the test builds itself. So it does not check the manager the app actually sets up, and it breaks whenever those internals shift. Some checks also depend on how an ad load happens to go in the test environment. I want the ad tests cut back to behaviour the app owns. In particular, bringing an activity to the foreground should provably reach the app's own app-open manager.

Today the test class has four ad-related tests before the banner and push ones. The first, appSetupLeavesInterstitialThatAskedForAd, pulls InterstitialManager.getInstance().interstitialAd and asserts on its fields a and h. Those names are unclear and tell nothing about what the app is meant to do. The second, showAdRunsCallbackAtOnceWithoutAd, relies on no ad being loaded at that moment. The third, foregroundAsksForAppOpenAd, builds a fresh AppOpenManager and asserts that loadCallback gets set, appOpenAd is null and currentActivity is the activity after StartActivity is set up. The fourth, nativeAdStaysHiddenAfterFailedLoad, assumes the native ad load fails, so the container stays GONE and empty.

The core problem is the foreground test. It proves that a manager the test created reacts. It does not prove that the one App.onCreate creates is registered and fires. It also leans on three internal fields at once. What I really want to pin down is that the app's own manager runs its ON_START handler when an activity comes to the foreground. I could keep a handle to the app's manager and read its fields, but that keeps the brittleness. Instead I'll build StartActivity and check ShadowLog for an entry tagged "AppOpenManager" whose message is "onStart". This needs AppOpenManager's start handler to log exactly that under that tag. I still need to check that it does, and that the tag string matches.

I'll drop the interstitial and native-ad tests rather than rewrite them. Each depends on SDK state or load outcomes, not on app logic that I can observe cleanly. The navigation listener's photo item still routes through InterstitialManager.showAd, so that path stays exercised elsewhere if it is tested at all. With these tests gone, imports for assertNotNull, assertNull, View, AppOpenManager, RuntimeEnvironment, InterstitialManager and the m class become unused and go. The imports of assertSame, FrameLayout, AdSize and the push-related classes stay for the remaining tests. A leftover blank import line also goes.

One edge case: ShadowLog persists across logging within a test. Several activities starting could log "onStart" more than once, so I'll assert with anyMatch rather than an exact count. The assertion should depend only on the log, not on whether an ad was loaded or shown.